The favorite-recommendations screen no longer builds against the current common library. The shared extensions and the StateLayout API it relies on have been renamed or reshaped. The old recycler-setup helper, the activity message helper, and the state layout's retry-listener setter are gone. The empty view and the views found inside it are now nullable. The screen should compile again and behave as before. The list should be laid out linearly and show the empty message with the add button hidden. Retry should re-run the failed load. Deletion results should show as a snackbar. Sibling recommendation screens are being moved to the same API at the same time.

FavoriteUserRecommendedActivity sets up its RecyclerView through setupRecyclerView(this). It shows delete feedback through showMessageInActivity(activity, text). On a refresh error it wires StateLayout retry with setRetryListener. When the first page finishes with no items, it fills in stateLayout.emptyView directly and hides btnAddNew. The common library has moved on, so these calls no longer resolve. The RecyclerView setup is now a receiver extension called setupLinearLayout(). The retry setter is setOnRetryListener, the same name the other recommendation screens are switching to. The activity already imports showSnackbarInActivity, so the delete feedback can use that instead of the removed message helper.

For the delete callback I call showSnackbarInActivity on this@FavoriteUserRecommendedActivity with the same success and failure strings. The text, including the bracketed message on failure, stays as it is. Only the way it is presented changes. This fits the snackbar the file already imports. Adding another dialog helper would be a second new dependency. setupLinearLayout() is called inside the binding.recyclerView.apply block, so it needs no argument. I keep the linear form rather than setupGrid because the list was linear before.

The nullability is the part that needs care. emptyView is now nullable. I use emptyView!! because showEmpty() runs just before it and should have inflated the empty layout from setEmptyLayout. A safe call would silently skip the title text, which would hide a misconfigured empty layout. That assumption is worth checking against StateLayout's implementation. Inside the block, btnAddNew becomes a safe call, matching the existing tvTitle?.text and tvSubTitle?.text. A layout without that button then just leaves nothing to hide. The retry listener is still reassigned on every refresh error and still calls pagingAdapter.retry(). The append footer is unaffected. Once the showMessageInActivity and setupRecyclerView imports are unused, I drop them.

Other screens in the feature need the same renames: UserRecommendedListActivity, the detail activity and the add-resto bottom sheet. I should also check the rest of this activity for any other removed helpers. A test should pin down four things. An empty first page shows the empty state with the expected title and subtitle and the add button gone. A refresh error followed by retry calls pagingAdapter.retry(). A successful or failed delete shows a snackbar with the right text. On success, the count label drops by one.